In the ringtone step of the wizard, choosing a system ringtone, a music file or a playlist opens the right picker. But the choice made there often never reaches the wizard item, so the selected sound is not kept. Results from these pickers should reliably come back to the ringtone item that opened them, however the wizard page hosts that item, so the user's pick shows up and is saved.

Today the click handler in PickRingtoneWizardItemFragment launches the system ringtone picker (request code 101), the audio content picker (1000) and SelectPlaylistActivity (110) through getActivity().startActivityForResult. The result therefore goes to the hosting activity. The item only hears about it if something up the chain calls its setActivityResult, and that hand-off is what is failing. The item sits inside a wizard page fragment, so I want the page to own these requests. The page gets the result back through normal fragment dispatch and passes it to its items. I'll launch the pickers through getParentFragment().startActivityForResult instead. I'll also give the item an onActivityResult override that just calls the existing setActivityResult, so whichever way the result arrives it ends up in the same handler with the original request code. The ringtoneType 3 branch uses RingtoneHelper's own picker and a listener, so it needs no change.

I still need to check that the page fragment really forwards onActivityResult to its child items. I also need to check that this item is never hosted directly by an activity, because getParentFragment() would be null there. The activity-level path that used to call setActivityResult also needs a look, so a result isn't handled twice. A test should open each of the three pickers, return a result, and assert that the item's chosen ringtone is updated.